The class that reads event metadata currently fills its per-event map through an unrelated, oddly named handler from a PDF annotations package. The metadata grouping should live in this class itself, so the code is readable, carries no odd dependency, and is easy to maintain.

Right now the event_metadata query selects event_id, name and value for the listed ids. The cursor goes to EventDatabaseHelper.withCursor together with com.pspdfkit.annotations.actions.b_2(3, map). That handler is meant to group rows into the map by event id, but the name tells a reader nothing. The class and its mode argument 3 are unclear, and a cross-package dependency is an odd place for that logic. I'll replace it with an inline lambda. It walks the cursor and reads the id from column 0. It looks up that id's set in map and creates a HashSet if none exists yet. Then it adds a new EventDatabaseHelper.Metadata built from columns 1 and 2.

The lambda returns null, since the callback probably expects a return value. Events with no metadata rows get no entry in the map. The ListIterator pass that follows should keep its current behaviour for those events, though that needs a look. A test should check that several rows for one id land in a single set, that different ids get separate sets, and that name and value are not swapped.